The unbind request in BankManagerActivity is wired through the RxJava chain using opaque names: abe, abh, IoSchedulers, and single-letter calls `.a` and `.b`. Nobody can tell which call sets the worker thread, which moves delivery to the main thread, or which ties the request to the activity lifecycle. The chain should read in plain RxJava terms so the threading and cancellation behaviour can be checked at a glance, like the neighbouring screens.

Right now the unbind request runs through `.b(IoSchedulers.b())`, `.a(abe.a())` and `.a(bindUntilEvent(ActivityEvent.PAUSE))`, and the observer's onSubscribe takes an `abh`. By order and role these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and compose with the lifecycle transformer, and `abh` is probably RxJava's Disposable. BankListActivity, SetPwdActivity and ReservationActivity are being moved to the same standard names at the same time. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.PAUSE)). I'll swap the three unnamed imports for the io.reactivex ones and type onSubscribe's parameter as Disposable.

Nothing about behaviour should change. The request still only sets jrn_no, the subscription still drops on PAUSE, and onSubscribe stays empty. The main risk is a compile mismatch: BaseResultObserver has to accept the real Disposable in its onSubscribe signature. That still needs a look, since SetPwdActivity's observers rely on the same signature. A check should confirm the unbind call still returns its result on the main thread and is cancelled when the activity pauses.